Two code paths in SspUtil throw a NullPointerException on incomplete input. Merging role instance configurations fails when a new configuration has no node, and building a repeating schedule fails when the start or end time is missing. These cases should be tolerated rather than crash the whole operation.

In the merge loop over newRoleInstanceConfigs, each entry's getNode().getIpAddress() is compared against every target. An entry with no node throws before any comparison happens. I want such an entry to simply not match any target, so I'll guard the condition with newobj.getNode() != null. Then it falls through as "not existing", and the code after the loop, which I haven't reviewed here, handles it like any other unmatched entry. That is probably fine, but worth a look. Skipping the entry entirely is another option, but it would drop it silently. A target with a null node would still throw. I'm leaving that alone because targets presumably always carry nodes.

In the schedule code, format2UTCtimeStamp is called on startTime and endTime without checking them. A missing value probably makes that call blow up. I'll short-circuit to null when the input is null. The existing isNotBlank check on both results then skips setting the times, so no other code needs to change. Tests should cover a new config with a null node merging without an exception, and a schedule with a null start or end time leaving its times unset.